The new-item guide overlay in the wardrobe no longer builds against the current versions of the views it uses. The guide layer, the stroke-border text view and the view lookups have all changed their signatures: different method names, float arguments instead of ints, and nullable results. The guide presenter still calls them the old way. The guide should build again and behave exactly as before. It walks through the enabled steps, shows the finish label and hides skip on the last step, shows "skip (n/total)" otherwise, and draws the outlined guide text with rounded highlight corners.

Today `WardrobeNewGuidePresenter` passes the highlight rectangles to `binding.guideLayer.setRects`. It sets the corner radius with the integer `dpToPx(8)`. On the guide text it assigns the `strokeBorderColor` and `strokeBorderWidth` properties directly. It also treats every `contentView.findViewById` result as non-null. These are the call sites that no longer match the widgets. The guide layer now takes its rectangles through a differently named setter and its corner radius as a Float. `StrokeBorderTextView` exposes explicit setters instead of assignable properties, and its width is a Float. The lookups on the inflated content view probably return nullable types now, so dereferencing them directly fails to compile.

The fix is to adapt each call site rather than add shims to the widgets. Other presenters are being moved to the same APIs. The favorite presenter now uses `!!` on its tab lookups and switches the pager to `setSwipeEnabled(false)`. So keeping the old names alive in the widgets would only postpone the cleanup. For the dimensions I convert `dpToPx(...)` with `.toFloat()` at the call site, which keeps the pixel values unchanged. For the text view I call `setStrokeBorderColor(ColorRes.guideTextStroke)` and `setStrokeBorderWidth(dpToPx(1).toFloat())`, so the colour and width stay the same.

For the lookups I use `!!` instead of safe calls. Safe calls would silently skip wiring a button or label when an id is missing, and a guide step would then show with a dead "next" button. Each of these ids is part of the guide's own layout, so a missing view is a programming error and should fail loudly. With `!!` it throws at the lookup instead of at some later dereference. The control flow stays the same. The `guideIndexes.last() == index` branch still depends on step 1 having been added in `onAttach`. Advancing still uses `guideIndexes[pos + 1]`, and the finish and skip handlers still call `onDetach()` first.

A test should inflate the guide and step through `guideIndexes`. On a middle step it should check the skip label text and that "next" selects the next enabled index. On the last step it should check the finish text, the skip view at `GONE`, and that the close callback runs. It should also check that the guide layer receives the current rects and an 8dp corner radius as a float.